The calculator screen's evaluation code uses names that hide what the values are. The list of operator characters that splits the input is called operatorsList1, which is easy to confuse with the existing operatorsList. The running total of the calculation is called mTV, which reads like a text view rather than a number. Maintainers want these renamed so the parsing and summing logic can be read correctly. The calculator must behave exactly as it does now.

The evaluation routine scans currentInputNumString. At each index after the first whose character is in a fixed set of operator characters (*, ÷, %, +, -), it pushes the accumulated digits into numbersList and the operator into operatorsList. That fixed set is named operatorsList1, which sits right beside the mutable operatorsList it feeds. A reader can easily mix the two up. Next comes a pass that leaves only + and -. Then the total is seeded from numbersList[0], and each remaining number is added or subtracted. That total is named mTV. It is a Double, not a view, and it is later written into resultTextView. Both names mislead. They have nothing to do with how the calculator works.

I am renaming operatorsList1 to operatorChars, because it is a list of Char used only for membership tests. I am renaming mTV to result, because that is what it holds. I am not merging operatorChars with operatorsPriority. One holds chars and the other holds strings, and they have different roles, so a merge would be more than a rename and could change behaviour. Every use of mTV has to change with it: the +/- loop, the isInt check that looks at the digits after the dot, the toInt branch, and the string-template branch.

Nothing about the output should move. A check worth keeping is that inputs like 2+3*4 still show 14 and not 14.0. A leading minus must still be read as a sign. Non-integer results must still print in full.